The article details activity talks to the event bus and the fragment manager through short, unclear helper names such as a33, k33 and uh, and calls like y().m(), r() and j(). This makes the screen hard to read, review and maintain, and the same pattern appears in other activities. The activity should use the standard EventBus and AndroidX fragment APIs by their normal names. Behaviour must not change: the article fragment still fills the main frame, analytics still fire, and the screen still closes when the user is logged out.

Right now the activity registers with the bus through a33.c().o(this) in onCreate and unregisters through a33.c().q(this) in onDestroy. The onEvent handler for UserAccountManager.AccountSelectedEvent is marked @k33 with ThreadMode.MAIN. showFragment builds a transaction of type uh from y().m(), calls r() with R.id.frame_main and the new FragmentArticleDetails, then j(). None of these names says what it does. The ThreadMode import already comes from org.greenrobot.eventbus, so the bus is clearly greenrobot's.

I map each call to the API it stands for. o and q become EventBus.getDefault().register and unregister, and @k33 becomes @Subscribe. y().m() becomes getSupportFragmentManager().beginTransaction(), typed as FragmentTransaction, and r becomes replace. The main risk is j(). The credit-charge activity uses i() where it commits and j() where it commits allowing state loss, so j() here becomes commitAllowingStateLoss and not plain commit. A plain commit would throw if showFragment runs after state is saved, for example from a late fetch callback. I keep the call order and the null check before Analytics.trackArticleView exactly as they are. Then the unused imports can go. The comment about pairing still says q(this), so its wording needs a look.

A test should check that the activity is registered once after onCreate and unregistered after onDestroy. It should check that an AccountSelectedEvent with no logged-in user finishes the activity. It should also check that showFragment puts a FragmentArticleDetails into frame_main without throwing after onSaveInstanceState.